A login button declared with a style and its own login_text does not show that text. It should: text set directly on the widget must win over its style, as any Android view behaves. Without this, styled login buttons in our layouts show the wrong label.

A plain LoginButton built from an empty attribute set is already covered by the login and logout test. The styled case is what breaks. My guess is that the constructor reading a style attribute resolves the typed array in a way that drops the explicit login_text. Another possibility is that onFinishInflate overwrites the text with a default whenever a style is present. I still need to check which path LoginButton actually takes. Wherever it happens, the fix belongs in the widget. Adding a workaround in our layouts would be wrong, because direct attributes should beat style values.

The test should mirror inflation. It builds an attribute set with the style attribute "@style/Theme_Styled" and login_text "Facebook", constructs the button on a Robolectric activity, and calls onFinishInflate itself. It then asserts that the text is "Facebook". The button with no attributes must keep its default behaviour, and the existing login and logout test keeps covering that.